When the track info lookup fails on this radio screen, the user gets an asset error instead of the track info dialog. A failed lookup should still show the item's title and description, with the other fields left empty. This screen should also join the group 15 screen tests.

When the lookup fails, the failure branch clears trackInfoTask and trackInfoItem. It then, if a handler exists, posts an AssetErrorRunnable for the item. The user sees an error, but nothing is actually wrong with the asset; only the metadata is missing. I want that branch to post TrackInfoFallback instead. TrackInfoFallback closes dialog 3 and clears the task and item. It fills in the item's title and description, empties artist, album, year and the Shoutcast field, resets trackInfoScrollY to 0, and opens dialog 2. If the handler is null, nothing is posted, as before.

The metadata listener calls radio.onTrackInfoReady from its own class in the same package, so I'm relaxing that method from private to package-private. I'm not adding a static bridge for it. I'll add Radio145118 to the ScreensGroup15Test parameters. A test should pin down that a failed lookup opens dialog 2 showing the title and description with blank metadata, and that it shows no error.